The home-screen fragment setup in MainActivity relies on single-letter calls whose meaning is unclear, which makes it hard to read and maintain. It should use readable fragment-transaction code without changing behaviour. Separately, the device identifier should be refreshed whenever the main screen is initialised, so later requests do not probably rely on a stale value.

Today, once homeFragment is non-null, the code opens a transaction through j().a(). If homeFragment.s() is false, it starts a second transaction that removes the fragment and commits it with c(), then adds the fragment to R.id.framepage. Finally it calls b(homeFragment) and d(). The names say nothing about intent. I will write the same flow with the FragmentManager API: getSupportFragmentManager().beginTransaction(), isAdded(), remove(...).commit(), add(R.id.framepage, ...) and show(...). For the final commit I will use commitAllowingStateLoss(). This path can probably run after the activity has saved its state, and a plain commit there would throw. I am keeping the separate defensive remove-then-add instead of merging it into one transaction, so the ordering stays as it is.

The tab handling after this point stays the same, so with no extras tabIndex remains 0. In the initialisation block, right after presenter.loadAppVersion(), I will call refreshDeviceId(). I still need to check where that method is defined and what it updates. Tests should confirm three things: the fragment is added to framepage exactly once and is visible, nothing throws when this runs after onSaveInstanceState, and the device id refresh runs on creation.